The state holders expose their copy-out and write-back operations as createSnapshot and applyChanges, and callers are meant to call them as copyState and setState instead. PendingRequestStateHolder should follow the renamed API like every other holder, with no change in behaviour.

PendingRequestStateHolder extends StateHolderBase and overrides two methods. createSnapshot builds a fresh PortalFirebaseMessagingScreen carrying only the held actions error. applyChanges writes an incoming error back and emits when the held error is null or differs by equals. Both carry @Override. So once the abstract methods in StateHolderBase are named copyState and setState, this class stops compiling until its overrides follow. The other holders (Token, News, SmartKey, SmartKeyPair, ParkStatus, User, ServiceSpot, Main) get the same rename, so the whole family moves together.

I only rename here. The bodies stay exactly as they are, including the unguarded comparison in the write-back. Mixing a behaviour fix into a mechanical rename would make it harder to review. The comment in this method does not name either method, so it needs no edit. Some sibling comments still say applyChanges, though, and I should check for those. I also need to find every caller of the old names through the base type or directly. A test should check that copyState copies the actions error and that setState still emits under the same conditions as before.